The filter engine can only drop all effects at once, so a user cannot remove one effect without rebuilding the rest. An export also has no way to get the session's effects, with their types and parameters in the order added, so exported videos cannot match the preview.

Right now the engine keeps two maps keyed by effect id: types holds each effect's type, and params holds a map of numbered parameters. getParams hands out a copy, or an empty map for an unknown id. clearEffects empties both maps, and nothing removes a single entry. I will add a synchronized removal that drops the id from both maps, so the two stay consistent. An unknown id just does nothing. I will also add a synchronized serializer that walks types and writes one object per effect with "id", "type" and "params".

JSON keys must be strings, so the numeric parameter keys become their string form, and values go through JSONObject.wrap. The order claim holds only if types keeps insertion order, probably a LinkedHashMap, and I need to confirm that. The loop also reads params.get without a null check, so I must make sure every added type gets a params entry. Tests should cover an empty session giving "[]", order kept after a middle effect is removed, and string parameter keys.